The splash screen only sets up the image loader when it has an ad image to show. Any other code path that uses the loader before then runs against an uninitialised instance, and it can fail. The loader should be ready from the start of the activity, whichever path the splash takes.

Right now SplashActivity sets up `imageLoader` with `ImageLoaderConfiguration.createDefault(this)` inside the else branch. That is the branch taken when an ad is present, just before `loadImage(ad.getImage(), ...)`. The other branch only posts a delayed runnable for `SPLASH_DISPLAY_LENGHT`, so the loader is never set up on that route. Any later use of `imageLoader` on that path, or anything that assumes the loader is ready, probably runs against an uninitialised loader. Setting up only right before the one call that uses it ties readiness to whether an ad happened to come back.

I'll move the init into the start-up code, next to where the SharedPreferences values (`rqUser`, `rqLng`, `rqCurrency`) are read and before the connection check. I'll drop it from the ad branch so the ad branch uses the loader that is already set up. Other uses of the loader elsewhere still need a look. A test should check that the splash completes and the ad image loads whether or not an ad is returned.